In the pH suggestion code, the comparator that orders lock-result rows by ppm change and then by pH is declared over raw Object and casts each argument to Double[]. It should be typed over Double[] so the compiler checks the key type and the casts go away. The ordering must stay exactly as it is.

The TreeMap keyed on Double[] gets an anonymous Comparator<Object>. Its compare method casts both arguments to Double[]. It sorts descending on element 0, the ppm change, by comparing o2 against o1. When the changes tie, it sorts descending on element 1, the pH, so clusters with the same change still keep a separate line. The typing is loose: the compiler cannot check the key type, and anything other than a Double[] would only fail as a ClassCastException at runtime. Declaring the comparator as Comparator<Double[]> with compare(Double[], Double[]) removes the casts.

The body stays the same. Reversed arguments keep both orders descending, and a zero result on a full tie still merges keys as before. The null-element behavior is also unchanged. No callers need to change, because the map's declared type is the same. A test should check that entries come out descending by change, then by pH on ties, and that equal changes with different pH values stay separate entries.